The comment row binding used by the "my comments" screen is named CommentItemBinding2. That trailing "2" is confusing: it suggests a second or duplicate binding that doesn't exist. It should go by a plain, conventional name. The fragment, the generated implementation and any other users should agree on that name, and behaviour should stay the same.

MyCommentFragment binds each row of its SimpleItemAdapter, built on CommentLayoutIds.fragmentItemLayout, through CommentItemBinding2. In onCreateItem it calls DataBindingUtil.bind to attach the view model and lifecycle owner. In onBindItem it calls findBinding to set the comment and execute pending bindings. The abstract binding class carries the "2" suffix and CommentItemBindingImpl extends it, and nothing gains from it. I'm renaming the abstract class to CommentItemBinding, its constructor included, and pointing CommentItemBindingImpl at the new parent. In this fragment only the import and the two generic type arguments change. The setViewModel, lifecycleOwner, setComment and executePendingBindings calls stay exactly as they are.

A typealias or a thin subclass kept under the old name would only keep the confusion alive, so I'm renaming directly. Any other code or layout that still names CommentItemBinding2 needs a search, because a stale reference breaks the build. A quick check that rows still show their comment data after binding is enough to pin down that nothing changed.